The live-updates test that checks a goal shows up without waiting for the calendar tick opens the game centre by clicking whatever row happens to be first in the calendar list. That is fragile: if the order or layout of the list shifts, it opens the wrong game. The test should open the live game's own row, and the frozen calendar clock should be one clock the test holds.

Today the computation-scheduler hook hands out a brand-new TestScheduler every time it is called on the main looper. So each main-thread consumer gets its own private clock that nobody can reach. I'd rather create one TestScheduler, keep it in a local `ticks`, and return that same instance from the hook. The calendar's tick stays frozen just as before. Now every main-thread user shares one clock, and the test holds a handle to it if it ever needs to move time on purpose.

The click is the real fragility. `list.getChildAt(0)` picks the first laid-out child, not the event with id 10066. The preceding await only checks the text of the first row, so the test still assumes position. Using `findViewHolderForItemId(10066)` ties the click to the event itself. This only works if the calendar adapter has stable ids and returns the event id as the item id, which I still need to confirm. If it doesn't, the lookup returns null and the test fails outright instead of clicking the wrong row. The test should still pin down that the opened centre shows "|7|:|6|" after the posted score. I'm also wrapping two long statements here and in `MqttMessageProvider`, probably to stay within the line-length limit.